The "time ago" helpers carry misspelled names: the method is `covertTimeToText` instead of "convert", and the local variable is `pasTime`. Every caller inherits the typo, and it makes the API confusing and hard to search. I want the spelling corrected consistently across the SDK, with no change in behaviour.

This `TimeProcessor` parses the date string with the pattern "yyyy-MM-dd'T'HH:mm:ss" into `pasTime`. It subtracts that from `Date()` and buckets the difference into seconds, minutes and hours. The logic is fine; only the names are wrong. I am renaming the method to `convertTimeToText` and the local to `pastTime` rather than keeping a deprecated alias. The classes are internal, or are used only inside the SDK, so callers can move in the same step. The comment about the injector having to be set stays as it is.

The same typo appears in the other `TimeProcessor`, in `TimeAgo`, and in a comment in `getCurrentDate`. The callers also have to move: the connected-accounts adapter and the Compose `DapiAccountItem`. While in the adapter, I'm renaming the misleading `currentDate` to `lastRefreshText` and the `view` parameters to `holder`/`headerViewHolder`. I still need to search for any remaining `covertTimeToText` reference. A test should pin down that the same input string gives identical output before and after the rename, including the null-input case.